The junk clean flow is built on cache and memory types and helpers that are going away. The app's junk, path-cache and memory-boost results are moving to the HS types from the tormerio device-clean library. The rest of the clean pipeline now speaks those types, so the clean utility no longer lines up with it. The utility should gather, clean and report selected junk using the library's types. Empty categories must still report back on the main thread. The post-clean rate prompt must still follow its existing rules. Without this, selected junk cannot be cleaned.

Right now `cleanJunk` copies the wrappers and sorts the selected ones into four lists. System caches go into a list of `HSAppSysCache`. App junk goes into `Cache`, path caches into `PathCache`, and running-app memory into `AppMemory`. It then hands each list to its cleaner. When the system-cache list or the path-cache list is empty, it does not start a clean. Instead it posts an empty-list callback through `HandlerUtils.getValidHandler(null)`, so the counters tied to those callbacks still move on every clean. After a clean it may show the rate dialog. It reads the number of past showings from `JunkPrefs.getRateDialogShowCount()`. The static block takes the default color from `ThemeUtils.getThemeColor()`.

The problem is that the cleaners this utility calls now work in the library's types. `JunkCacheCleanListener.cleanCache` takes a list of `HSAppJunkCache`, and its result listener gets the same type. `AppMemoryScanner.cleanMemory` works with `HSAppMemory`. The path-cache listener's `onCleaned` expects `HSPathFileCache`. So `Cache`, `PathCache` and `AppMemory` have to go from the list types, the copies passed to the cleaners, the iterator and the loop variables. The ignore-list checks call `getPackageName()` on each item. I need to confirm the HS types offer the same accessor; it probably exists, since the new cleaner code leans on these types throughout. I also still need to look at the sorting loop's body and at `AppJunkWrapper` and the other wrappers. They have to hand back the HS types, or the adds into `list3`, `list4` and `list5` will not line up.

For the empty-list callbacks, I'll post to a `Handler` on the main looper directly and drop `getValidHandler(null)`. The new cleaners already call their listeners through a main-looper handler, so this keeps one rule for every callback: it runs on the main thread. It also removes any doubt about which thread a null-argument helper falls back to. The post still goes through a handler rather than calling the listener inline. That matters because the listeners bump counters and may read prefs the caller expects to settle first.

The rate-dialog check appears twice, once after the system-cache clean and once after the memory clean. Both copies must change together. The show count should come from `RateAlertPrefs.getShowTimes()`. That is probably where the dialog now records its showings, and reading a stale counter could let the prompt show more often than intended. Everything else in the condition stays the same. The count must be below 3. `cleanTimes` must be at least 2 × (count + 1). The last real clean must be between 14,400,000 and 86,400,000 ms ago. `RateDialog.getAppRateEnabled(RateDialog.CLEAN_FINISH_POS)` must be true, and `RateDialogTracker.sIsHasEverShown` must be false. The default color likewise moves to `ThemeUtils2.getThemeColor()`. Why there are two theme helpers is unclear to me, so I'll check the new one returns the same theme color.

Some edge cases stay as they are. App junk is passed to `cleanCache` even when the list is empty. Memory is only cleaned when `JunkPrefs.shouldShowMemory()` holds and `list5` is non-empty. The last-cleaned memory time is saved before the clean finishes. For app and path caches, packages on the system ignore list still go to the ignored counter, not the normal one.

A test should cover each empty category. An empty system-cache list, and separately an empty path-cache list, should produce exactly one `onCleaned` call with an empty list on the main thread. A test should also check that wrappers of each kind end up in the right cleaner with the HS types. A cleaned cache from an ignored package should bump only the ignored counter. Finally, the rate-dialog condition needs tests at its limits, with the show count taken from `RateAlertPrefs`: the 4 h and 24 h bounds, and the `cleanTimes` threshold.